The score screen no longer builds against the current project layout. Several utility and helper classes it imports (the density helper, the comment action-press listener, the share helper) now live in other packages. It also calls the pull-to-refresh layout through short method names whose meaning is unclear, and it uses a time formatter and a music-playing flag that no longer exist under those names. Its action receiver also misses the app's own broadcasts, because the app sends them locally. As a result, modified scores, comment likes and favorite changes are not reflected. The screen should compile again and react to those in-app events.

Right now the score activity registers its action receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, for actions such as MODIFY_SCORE, USER_EXIST, COMMENT_ZAN and CHANGE_FAVORITE_STATUS. These actions come from inside the app over local broadcasts, so a receiver registered with the system context probably never hears them. MODIFY_SCORE is the one that matters most. It is meant to auto-refresh an online score, guarded by !isLocal and a non-null refreshLayout. I'll register through BaseActivity's registerReceiver instead, which is where these local broadcasts are delivered. I'm making the same switch in ProductMasterActivity, and I'll update the comment so it no longer says the receiver is not exported.

The rest is mostly bringing the file back in line with renamed APIs. The refresh layout is called through A(), E(boolean) and Q(). From how they are used, these mean auto-refresh, enable-refresh and finish-refresh. I'll call the real SmartRefreshLayout methods, autoRefresh, setEnableRefresh and finishRefresh, which makes each call site readable. ProductMasterActivity gets the same treatment with setEnableLoadMore, setOnRefreshListener and finishRefresh(boolean). The imports also move to where the classes now live. DensityUtils goes to common.util, ActionPressListener to helper.action, and ShareHelper to module.share. CommonUtils and LogUtils stay in common.utils. The other activities also move ShareHelper to module.share, so this keeps the project consistent.

For playback, CommonUtils.formatTime becomes formatDuration, and MyApp.isMusicPlaying becomes MyApp.isPlaying, matching LiveRecodeActivity. I considered keeping wrappers under the old names. I'd rather not leave two names for the same thing, so I'll use the current ones at every call site. The try-listen logic stays as it is. The seek bar max and progress stay in milliseconds and go straight to seekTo. The labels still divide by 1000 and show whole seconds. Taps before onPrepared are still ignored, and the app's music service is paused before playback starts.

The edge cases I want to keep intact come from the existing branches. In loadScore, an online score (non-empty scoreId) turns refreshing on, triggers a refresh and records history. A downloaded copy with a non-empty id is shown from local data and has refreshing turned off. stopRefreshing keeps its null guard. The MODIFY_SCORE case must still skip local copies, because they are never reloaded from the server.

Changing how the receiver is registered means unregistration has to match. I still need to check that onDestroy, or wherever the receiver is torn down, uses the BaseActivity counterpart and not the plain Context one. If it doesn't, unregistering will probably throw or leak. The ContextCompat import may become unused once the call is gone. Other screens that register for the same actions through ContextCompat probably need the same fix.

A test should confirm that a local MODIFY_SCORE broadcast reaches the score screen and triggers autoRefresh for an online score, but not for a local one. It should confirm that COMMENT_ZAN and CHANGE_FAVORITE_STATUS are handled in the same way. It should check that refreshing is disabled when a downloaded score is shown. Finally, the progress and duration labels should show the expected text for a few millisecond positions, such as values just under and over a whole second.